Long-pressing a comment cell no longer reaches the comment callbacks. The generated long-click listener still expects the old view-model type and the old callback name, so it is out of step with the binding and `CommentClickCallbacks`. The press should again open the options sheet for removable comments.

At press time the listener casts its owner to the cell binding. It reads `mViewModel`, `mComment` and `mCallbacks` from it. If callbacks are bound, it returns `callbacks.onCommentLongPressed(commentModel, viewModel)`. Otherwise it returns false. Its local view-model variable is typed as `CommentContract.ViewModel`. The binding's `mViewModel` field is now a `CommentView`, though. The interface also no longer has `onCommentLongPressed`. It declares `onCommentCellLongPressed(commentModel, commentVM: CommentView)`, which returns whether the press was consumed. So this file no longer matches either side. I could add a forwarding method to the interface under the old name, but two names for one action would split implementers. It is simpler to follow the interface as it is.

I'll retype the local as `CommentView` and call `onCommentCellLongPressed`. The `CommentContract` import then becomes unused, so I'll drop it. The values are still read from the binding on every press, so later rebinding is picked up. The null-callbacks path still reports not consumed. A null comment or view model is passed through unchanged. A test should pin three things. With callbacks bound, the listener returns the callback's result. It passes the binding's current comment and view model. With no callbacks, it returns false.